The post-details comment screen wires its comment list to click handling through single-letter adapter fields (n, o, p), which say nothing about which callback each one is. The handler classes that receive this fragment also cannot reach its binding, loading flag, view models, adapters or current position while they are private. The wiring should use the adapter's named listener setters for item click, child click and child long click. The state those handlers need should be reachable from them, so the screen is readable and the handlers work.

Right now PostDetailsCommentFragment builds three PostCommentClickHandler instances, with indices 0, 1 and 2, and assigns them to commentAdapter.n, .o and .p. Nothing in the code says which slot is the item click, which is the child click and which is the child long click. Only the index tells the handler which role it has. The fragment keeps binding, isLoading, commentViewModel, commentAdapter, loadingAdapter and currentPosition private. PostCommentClickHandler and PostCommentListener are separate classes that take the fragment, so they probably need that state and cannot see it.

I'm replacing the field assignments with setOnItemClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener, keeping the same index for each role. I'm making those members public rather than adding accessor methods, because the other fragments being updated alongside, like PostDetailsFragment and PlazaRecommendFragment, open their state to their handler classes in the same way. DEFAULT_INDEX in the companion stays private. The index mapping has to stay exact. If a handler ended up on the wrong listener, a tap would run the long-press path, and the long-press path also goes toward delete. commentAdapter.listener keeps its PostCommentListener.

Other screens follow the same pattern: SelectPhotoDialog, ReportFragment, OthersHomePageFragment and PlazaRecommendFragment's load-more setup. The handler classes still need a look to confirm they use the now-visible members. A test should check three things. A row tap reaches the handler with index 0. A child click reaches index 1. A long press reaches index 2.